The amount-limits helper is scattered: activities import it from different packages and call it by different names for the same zero constant, input filter setup and validity check, which makes the calculators hard to maintain. The simple-interest EMI screen also has a visible bug. Its calculate button checks fields with one validator, but picks its error toasts with another. Input that fails the first but passes the second does nothing and shows no message. I want one consistent limits helper, and a screen that always either calculates or explains what is missing.

In Emi_SimpleInterestActivity the calculate branch only parses and computes when AmountLimits.isValidAmount accepts the principal, rate and term. The else-branches that choose the toast (please_enter_loan, please_enter_rate_ and the term message) test AppUtils.isValidInput instead. The code even carries a comment admitting that input passing all three isValidInput checks but failing the gate shows nothing. The root cause is two validators with different rules guarding one decision. I'm making the gate use AppUtils.isValidInput too, so the gate and the messages agree. The other option is to switch the toasts to isValidAmount. But AppUtils.isValidInput is what the error path already uses and what the EMI calculator screen is moving to, and the limits class is being slimmed down to constants and filters. Once both sides agree, the stale comment goes.

The rest is the consolidation. The import moves from input.AmountLimits to limits.AmountLimits, the package Emi_TimeDepositeActivity already uses. The zero comparison switches from UNSET_AMOUNT to ZERO. I need to confirm that ZERO has the same value and scale as UNSET_AMOUNT, because the principal and rate are compared with BigDecimal.equals, which checks scale. MAX_RATE stays as the rate ceiling. Other activities need the same treatment. That means the senior citizen, recurring deposit and time deposit screens. It also means the filter setup calls, where setupInputFilter and applyLimits become applyInputFilter, and the percent divisor in the monthly income screen. Any remaining callers of the old names still need a look.

A test should show that when all three fields pass AppUtils.isValidInput, the calculation runs, with no silent no-op. It should also show that an empty principal, rate or term each produces its own toast, in that order. A zero principal or rate should still skip the calculation, and a rate over MAX_RATE should still be reported before any term-range problem.